In the human player's redeem screen, tapping a mortgaged city always redeems it, even when the player cannot afford the mortgage amount. The balance can then drop below zero. A player who does not hold at least the mortgage amount should not be able to redeem the city, so redeeming never pushes a balance negative. Cities the player can afford should redeem exactly as they do now.

Right now the touchDown listener on each redeemableCity does four things straight away. It queues removal of the city's mortgage image, sets the mortgage status to 0, removes finalTempGroup, and subtracts getMortgageAmount() from the player's label and stored money. Nothing compares the balance to that amount first, and the existing comment says as much. I'll put a guard at the top of the handler. If the current player's money is less than the city's mortgage amount, it returns super.touchDown without touching any state. Because the image, status and group stay as they are, the tile remains tappable, and the player can redeem it later once they have the cash. A balance exactly equal to the amount is still allowed and leaves zero. I'll also drop the stale "can fall below zero" wording from the comment.

Hiding unaffordable cities when the screen is built is another option. It would miss a case, though: a player who redeems one city can run short for the next one without the screen opening again. The check has to happen on each tap. The robot redeem handler needs the same guard, and its automatic selection should test the mortgage amount too. A test should check that a player just below the amount is refused with all state unchanged, and that a player exactly at the amount redeems and ends at zero.